In the notification service, the code that schedules the "buy new character" local notification sits inside a labeled block called `twice` that nothing ever breaks out of. The label makes readers look for control flow that is not there. The block should be flattened so the scheduling logic reads plainly, with the notification timing and message unchanged.

When the price is above the player's money, the code reads the total earning rate from `Earnings.calculateRates(gameLogic)` and then enters a block labeled `twice`. Inside that block it computes `timeTo` as the shortfall divided by the rate, truncated to int. It doubles that with `timeTo *= 2f`, logs, and calls `notificationHandler.showNotification` with the Pacman type's display name. No `break twice` targets the label, so it only gives the braces a name. It probably refers to the doubling, but as a label it suggests an early exit that never happens. I am removing the label and its braces and moving the statements up one level. I am keeping the existing comments, which already explain both the doubling and the implicit int cast.

Behaviour must stay identical. The scope change is harmless because `timeTo` and `pacName` are not declared again later in the `if` branch. I am leaving the `2f` compound assignment and the truncation alone. I also keep the `else` branch and its "No that level" log as they are. Elsewhere in the same cleanup, `greatestPrestige` in `Prestige.getLatestPrestigeImage` is renamed `latestPrestigeImage` to match what it returns. A test could pin the delay: a 600 shortfall at a rate of 2 should schedule 600 seconds.